On this soundboard screen, a clip keeps playing after the user leaves with Back or Home, or when another screen covers it. Playback should stop when the user leaves, but a rotation must not cut it off. A long-press on a feed episode also offers cache actions that this screen does not handle; it should offer only "Track info". The track info dialog should come back intact after a rotation. Today, rotating during a lookup loses the item, and the dialog can fail before the playlist has reloaded.

Right now the screen binds to SoundboardService and plays a tapped row, but nothing in its lifecycle ever tells the service to stop. onStop only saves the playlist, and onDestroy only unregisters the playlist receiver and cancels the track info task. So whatever the user started keeps sounding after they have left the board. The fix is a small helper that, when audioService is bound and isPlaying(), starts the service with its getStopAction() intent. That reuses the service's own stop path rather than reaching into the player.

The hard part is deciding when to call it. A rotation runs onPause, onStop and onDestroy just as leaving does, and a rotation must keep the sound going. onDestroy can tell the two apart: onRetainCustomNonConfigurationInstance runs before it only during a recreation, so I set a flag there and skip the stop in onDestroy when it is set. That covers Back. onPause is harder, because it runs before the retain callback, so the flag is not set yet. Instead I record the display rotation in onCreate and stop in onPause only when the rotation still matches. Home gets its own stop in onUserLeaveHint, so pressing Home never depends on the rotation check. I prefer this to isChangingConfigurations(), which the activity base may not offer on every API level this project targets; that still needs a look.

Long-press menus come from PlaylistAdapter, which always adds the cache actions for downloadable items. Every audio screen used to be expected to handle those actions in onContextItemSelected, but this one does not. So the adapter gets a cacheActions field, true by default so the other screens stay as they are. This screen clears it before setting the adapter. Episodes then offer only "Track info".

The info dialog keeps its state in fields: pendingItem and the title, artist, album, year, shoutcast and description strings, plus showingTrackInfo. None of these survives a recreation. When the system restores dialog 3 after a rotation, onPrepareDialog finds no item and closes with a toast. I save all of them in onSaveInstanceState and read them back in onCreate. AudioItem goes in as a Parcelable. The restored dialog 3 can also be prepared before PLAYLIST_LOADED arrives. The asset branch then reads playlist.folder while playlist is still null. In that case I fall back to PLAYLIST_ID as the folder, and I note in the comment on onPrepareDialog that assets live in PLAYLIST_ID's folder.

In the playlist manager, the load intent sets max age to 0. The current comment says that disables the staleness check, so a saved list is never refreshed from the feed. I change it to one day, as the other soundboards load, so the feed's episodes get expanded again. The class comment should also say that playback stops when the user leaves.

Tests should pin several cases. A tapped clip still plays after a simulated rotation, meaning the display is set to ROTATION_90 and the screen is recreated, and Back then stops it. A long-press on an episode yields only "Track info". The track info dialog shows a clip's title and description and the live stream's status. A lookup in progress survives a rotation.